When a list row that shows an image is recycled and rebound to a different item, tapping the image still opens the photo viewer on the picture the row showed first, not the one it shows now. In a scrolling list this makes users see the wrong photo. A tap on a bound image should always open the viewer on the image currently bound to that view. A click listener that other code has already put on the view must still be left alone. A test should cover a view that has been bound twice.

Today setRoute in DataBindingAdapter installs a click listener only when JimUtils.getOnClickListener returns null for the ImageView. That listener is a lambda that captures the `path` argument. A second bind on the same view skips the install because a listener is already present, so the view keeps the closure from the first bind. When no list is stored under R.id.photoList, the viewer receives a single-item list holding that stale path, and "photoPath" in the bundle is stale too. The existing comment even states this: later calls keep the existing listener and the path it captured.

The obvious fix is to always replace the listener. That would break the rule that a click listener set elsewhere is never replaced, and the null check exists to protect that rule. I would rather keep the install-once guard and change where the path lives. Each call stores the path on the view under a new R.id.photoPath tag, and the listener reads it from `v` when the click happens. That keeps the foreign-listener rule and makes rebinding cheap. The R.id.photoList branch stays as it is, since a full list set by setPhotoTag is passed on whole. I need to declare the new id alongside photoList in the ids resource. The PhotoView early return stays untouched. The comments need rewriting to describe the latest-path behaviour.

The test should inflate a row binding that uses this adapter, probably HolderSubBinding. It binds two JournalismEntity items with different pictures, executing pending bindings each time, then clicks the image child. It should check that PhotoViewActivity opens and that its vm.photoPathList is exactly a single-item list holding the second URL. That pins both the rebinding and the single-item fallback.